The item and command rows on the HUD's paged list ignore the row offset that the rest of the list drawing uses. Their action labels, sprite entries and sprite values, plus the shifted copy drawn for consumed items, always take resId unchanged, because the offset they add never moves off zero. On a list whose rows are offset, these elements end up out of step with the rest of the row. They should follow the same row offset as the surrounding list elements, and the HUD should not keep state that never changes.

In the element-drawing switch, the list cases (the sprite-index branch, the consumed-item shadow copy, the branch keyed on property propertyBase + 6, and cases 45 and 46) all add the static field pageOffsetX to resId before calling drawAction, drawSpriteEntry or drawSpriteValue. The shadow copy in tabBuffer also adds it to tabBuffer[1], along with iconSizes[0]. pageOffsetX is declared as private static int and set to 0. Every read of it sits in these cases, and I can't find anything that ever assigns to it. So in practice each of these calls passes resId alone, and tabBuffer[1] moves only by iconSizes[0].

That explains the misplaced rows. The field looks like it was meant to carry a per-row offset, but nothing feeds it. The method already has rowOffset in scope, and I believe that is the value the other row elements use. Whatever rowOffset holds is what these list elements should have been adding all along, so the fix is to read rowOffset in each spot where pageOffsetX is read now.

I could instead keep the field and assign rowOffset to it before the switch. That leaves two names for one value and adds static state that another draw path could read stale. It is cleaner to use rowOffset directly and then delete pageOffsetX, because nothing reads it once the replacements are in. I also keep each expression in its current order, pageOffsetX + resId or resId + pageOffsetX, so only the source of the offset changes and the arguments, returns and branch conditions stay exactly as they are.

I need to be thorough, because missing a single use would either fail to compile once the field is gone or leave one element still stuck at zero. The uses are: drawAction and drawSpriteEntry in the spriteTable null-check branch; the tabBuffer[1] shadow shift; drawAction and drawSpriteValue with 27; drawAction and drawSpriteValue with 31 in the useTextButtons branch; the drawAction calls in case 45 and case 46; and drawAction plus drawSpriteEntry with -1, 48, 41. In case 46 the drawAction call sits between the frame setup and the layer restore for state 16, and that ordering stays the same. The shadow copy needs particular care. tabBuffer[2] still takes iconSizes[1], and the comment about iconSizes[2] replacing the id still applies. Only the horizontal component picks up rowOffset, so the shadow moves together with its item.

For edge cases, when rowOffset is zero every call gets the same arguments it gets today, so unscrolled lists must look identical to the current build. When rowOffset is non-zero, all ten calls and the shadow shift must move by the same amount. Otherwise a label and its sprite would drift apart within a row. The paths that return early, after drawAction when a sprite is missing or when the property is zero, keep returning at the same point.

A test, or a manual check if the HUD has no harness, should open a list page where rowOffset is non-zero. It should confirm that the text-button labels, the sprite entries and values, and the consumed-item shadow line up with the rest of their row. It should also confirm that a page with rowOffset at zero renders exactly as before. If I can capture the arguments handed to drawAction, drawSpriteEntry and drawSpriteValue, the assertion is simple: each one receives resId plus rowOffset, and tabBuffer[1] grows by rowOffset plus iconSizes[0].